The chat keyboard library looks up its layouts, view ids and drawables through a custom R2 holder class that is split into ResLayout, ResId and EmojiCodes. It does not use the R class that Android generates for the package. The chat keyboard, the emoticon grid, the emoticon indicator and the emoji table should all resolve their resources through the standard generated R class (R.layout, R.id, R.drawable). Then the ids will always match what the build produces, and the code will read like ordinary Android code. Behaviour should not change: the same layouts inflate, the same buttons are found, and the same emoji images show.

Right now ChatKeyboardLayout inflates chat_keyboard and chat_emoticon_page through R2.ResLayout. It finds every control through R2.ResId: the message EditText, send, voice, whiteboard, image, camera, file, short-video, face and more buttons, the function keyboard layout, and the emoticon page and indicator views. The onClick handler also compares v.getId() against R2.ResId values to pick function view -1, -7 or -8. The neighbouring classes do the same. EmoticonAdapter and EmoticonGridPage use R2.ResLayout and R2.ResId. EmoticonIndicatorView and the EmojiParser static table take their drawables from R2.EmojiCodes.

Keeping a second name table alongside the generated R is fragile. When a layout, id or drawable is added or renamed, R2 has to be updated by hand. The onClick comparison is the riskiest spot. It only works while each R2.ResId constant holds exactly the integer that aapt assigned to the view inflated from chat_keyboard. If the two ever drift apart, findViewById returns null, or a click falls through without opening anything, and nothing fails to compile. Using R.layout, R.id and R.drawable directly removes that class of bug, because the build itself produces those values.

I could instead keep R2 and make its fields alias the R fields. That would still leave an extra layer that explains nothing. It also splits drawables under a name, EmojiCodes, that does not match how Android groups resources. The direct mapping is mechanical and easy to review: ResLayout becomes layout, ResId becomes id, and EmojiCodes becomes drawable. Each existing resource name stays as it is, so chat_message_et is still chat_message_et and u_1f604 is still u_1f604.

One point matters for the onClick handler. This is a library module, where R.id fields are probably not compile-time constants. That is exactly why the code uses an if/else chain on id and not a switch, and I keep the if/else chain. I also keep the function keys -1, -7 and -8 and the setFunctionViewHeight calls with defaultHeightDp exactly as they are. Only the resource references change. In initEmoticonView, the page is still added under -7 before findViewById looks for emoticon_page_view and emoticon_page_indicator_view. That order has to stay, because those views only exist once the page is attached.

Every file that imports com.ralverel.chat.keyboard.R2 needs its import switched to R: the adapter, the grid page, the indicator and the parser. The long EmojiParser table, including the "del" entry that closes each block, moves from R2.EmojiCodes to R.drawable one line at a time. In ChatKeyboardLayout I still need to look at how R is currently imported. After that I should search the whole project for any remaining R2 references, in other widgets or in the sample app. Once nothing uses the R2 class, it can probably be deleted. Each name also has to exist as a real resource under the matching type, or the build will fail.

For tests, an instrumented test should inflate ChatKeyboardLayout and check that every view found in findViews is non-null. It should then click the voice, face and more buttons and check that the matching function view becomes visible. A second check should walk the EmojiParser entries and confirm that each drawable id resolves through the context's Resources. The emoticon grid should also inflate, and the indicator should show one dot per page.